The active call screen's favorite star should show whether the caller is already a favorite. Today the tests only click the star and then check the server's favorites list, so nothing confirms the icon starts in the right state. A user calling a favorite should see it marked, and a user calling anyone else should see it unmarked. The calling tests should hold the screen to that.

In CallingTest, one flow opens Brenda Lopez's thread, calls +15555550201 with menu_call, and hangs up straight away. Another flow presses the call_favorite view and then waits until the server's favorites for "alice" contain "202". Neither flow looks at what the icon shows before anything is pressed. If the screen always drew the same star, or never marked a known favorite, both flows would still pass. I'm assuming Brenda's number is already a favorite in this fixture, because the new assertion depends on it, and that the 202 caller starts out as not a favorite, which is why the test marks it.

I'll keep the ActiveCallActivity that connected returns so I can read call_favorite as an ImageView before calling hangUp. For the known favorite, the drawable should come from ic_favorite_on. In the other flow, it should come from ic_favorite_off before the click. I check the resource id through shadowOf(...).getCreatedFromResId() instead of comparing Drawable objects, since drawables don't compare reliably. The click and the server wait stay the same. I haven't checked whether the icon changes to "on" after the click, so I'm not asserting that.